On the video player screen, the "remove favourite" action always takes the path to remove from the "PathFav" intent extra. That extra is only set when the player is opened from favourites. When the player is opened any other way, the path is null, so the favourite for the video actually playing is never removed and the screen closes anyway. Removing a favourite should remove the video this screen is playing, whichever source opened it, so the favourites list stays correct.

Right now onCreate picks the video according to sourceMode. Mode 0 takes it from G_VideoActivity.playlist at "vidpostion". Modes 1 to 4 read the "photofragment", "HIDEPLAYER", "PathFav" or "TERAHONELAGA" extra into a local filePath and pass it to setVideoPath. The remove-favourite click handler ignores all of that. It reads "PathFav" again, and its comment admits the value may be null in other modes. It still sets G_FavouriteActivity.needsReload, shows the toast, calls favourites.remove(filePath) and finishes. So for every mode except 3, the user is told the favourite was removed when, at best, remove was handed null.

The path that is actually played is already known in each branch. I plan to lift filePath to a field on the activity, assign it in every branch, and have the click handler use that field. In mode 0 the path comes from an expression rather than an extra, so I can assign it inline inside the setVideoPath call. Another option is to re-derive the path inside the handler by switching on sourceMode again. That would copy the branching logic and could drift from it. Storing the path once, at the point where it is played, keeps the two consistent. The mode 3 and 4 branches still build a File from the same path to set the title, so nothing changes there.

There is an edge case: if onCreate reaches none of the branches, the field stays null and remove gets null, as some modes did before. I won't add a guard for it here. A test should open the player in a mode other than 3, for example mode 4 or the playlist mode, with that video in the store. It should click remove and check that this exact path is gone from favourites and that needsReload is set.